The two duration formatters produce wrong hours, minutes and seconds once a duration runs to several hundred hours. For example, about 600 hours plus 30 minutes does not come out as 600 hours and 30 minutes. Long spans need to format correctly.

Both methods work out the whole hours as an int, then subtract those hours back out of the millisecond total to get the remainder. The trouble is that `hour * 60 * 60 * 1000` is evaluated entirely in int arithmetic before it is subtracted from the long value. Once hour reaches 597, the product passes the int maximum and wraps. The remainder then becomes garbage, and the minutes and seconds derived from it are wrong. In the first method the hour value is still right but the rest is wrong; the second, seconds-dropping method, shows wrong minutes. Making one factor a long literal, `60L`, promotes the whole product to long. That is the smallest fix, and it leaves the computed values unchanged for durations that did not overflow.

The other int products, such as `minitues1 * 60 * 1000` and the divisor constants, stay small once the hours have been removed, so they can remain as they are. The `hour > 9` padding still handles three-digit hours. A test should format 600 hours plus 30 minutes through the second method and expect "600小时30分钟". It should also give the first method a similar span with some seconds, and check a small value such as 5,400,000 ms still gives "01小时30分钟".